In Bootstrap, the names mislead. The field `instance` is really a table of items keyed by id. `unwrap` does not reverse `wrap`; it returns an item's height. Parameters called `value` are really ids. The names should say what things are, so callers stop misreading the class. Behaviour must not change.

Bootstrap keeps a static Hashtable that `put` fills, keyed by a Short of the item's id. `wrap` looks an item up by id, and `unwrap` returns that item's height. The table is called `instance`, which suggests a singleton, yet it holds many items. `unwrap` reads like the inverse of `wrap`, but it is really a height lookup. The `value` parameters are ids. I'm renaming the field to `items`, the parameters to `id`, and `unwrap` to `heightOf`. I'm keeping `wrap` as it is, since it still describes returning an Item for an id.

Behaviour stays identical. `cinitclone` still creates the table, and `clears` still nulls it. I'll update the comment in `clears` so it lists `heightOf`. The field is public and `unwrap` is public, so any other references to `Bootstrap.instance` or `Bootstrap.unwrap` need a project-wide look and update. A test should check that a put item is returned by `wrap` and that its height comes back from `heightOf`.